The feed adapter finds a comment row's avatar and the row itself by the names `leftImage` and `commentLayout`. `CommentItemBinding4` does not expose its comment row (`contentMeta`) under those names, so the adapter cannot bind this layout the way it binds other feed items. It should expose them.

Right now `CommentItemBinding4` holds its comment row only as `contentMeta`, a `CoordinatorListAvatarItemBinding`. The feed adapter reads `leftImage` for the avatar and `commentLayout` for the row. `FeedBaseBinding` already has `commentLayout`, and I am giving the other bindings, `PostDetailBinding`, `MentionBinding` and `AbstractCommentBinding`, the same pair. This binding has to match so the adapter can treat it like the rest.

I am adding two public final fields, both of type `CoordinatorListAvatarItemBinding`, and setting both to `contentMeta` in the constructor. They are aliases, not new views, and `contentMeta` keeps its current name. I am not renaming `contentMeta`, because other code may still use that name, so aliasing is the lower-risk choice. One thing is unclear: `leftImage` points to the whole row binding, not to an image view. That works only if the adapter reaches the avatar through that binding, and I still need to check the adapter's access path. A test should inflate this binding and check that both `leftImage` and `commentLayout` are the same instance as `contentMeta`.